Several trade-entry screens, GgtEntrustNew among them, suppress the system keyboard on the stock-code field by passing a bare literal 0 to setInputType. A reader cannot tell what 0 means. The calls should state their intent through the framework's named value, and behaviour must stay exactly the same.

In GgtEntrustNew the codeEdit field gets setInputType(0) in three places. The first is on API 10 and below. The second is in the catch branch when the reflective call fails on newer versions. The third is in the else branch, which is taken when that reflective approach is not used at all. In each case the 0 means "no input type", so the system soft keyboard stays away and the custom keyboard can take over. InputType.TYPE_NULL is that same value, so replacing the literal with it changes nothing at runtime and makes the intent readable. I need to add the android.text.InputType import.

The same cleanup also belongs in sibling screens like ConBondEntrust and OtcEntrustGuoSheng, and in OtcEntrustGuoSheng I'll also swap literal Toast durations for Toast.LENGTH_SHORT. The setSoftInputMode(3) call here could also become a named constant. I'm leaving it alone in this file to keep the edit focused. No new test is needed beyond checking that the code field still keeps the system IME hidden on both old and new API levels.